Facebook sign-in does not work as it stands. The login service calls methods with unclear names (`j` on the login manager, `k` on the Graph request) instead of the Facebook SDK's public calls, so the permission prompt and the profile lookup probably never build or run. The login result and error paths should use the SDK's real API and types so users can sign in with Facebook again.

Right now the login service registers its callback and then calls `LoginManager.getInstance().j(mActivity, ...)` with the "public_profile" and "email" permissions. `graphRequest` sets the "fields" parameter and then calls `graphRequest.k()`. Neither name is part of the SDK surface I can rely on. The matching controller also types its result as `i_2` instead of `LoginResult`. The fix is to call `logInWithReadPermissions` and `executeAsync`, and to use `LoginResult` in the controller's signature. I am not writing adapters around the odd names, because that would leave them in place.

While I'm here I also need to tidy the result paths. `Response.Error(...)` and `Response.Cancel()` carry no `LoginResult`, so the compiler probably can't infer their type parameter. I'll write `<LoginResult>` explicitly. In `onError`, a null message falls back to `ErrorInfo.unknownServerError.message`. That needs `ErrorInfo` to expose `unknownServerError` as a companion property next to `getUnknownServerError()`, with a distinct `@JvmName` so the JVM signatures don't clash.

Behaviour stays as it is. A missing first name is still reported as "Can't find First Name" with code 404, and every login error still uses 404. The Facebook flow is hard to unit-test directly. Any test should check that a null exception message picks up the unknown-server-error text, and it should check the existing `ErrorInfo` mapping alongside.